The EPG channel storage is keyed and filled from the wrong playlist fields. The lookup column for the channel identifier holds the playlist's URL. The icon column holds the channel's name instead of an icon. As a result, channels from an EPG source are matched on something that is not their channel id, and the stored icon value is really a name. Channels should be matched by their real channel id within a source, and the icon column should hold the channel's icon. That way matching, lookups and displayed icons reflect the guide data.

Right now findChannelId checks whether channel.getUrl() is non-empty. If it is, it queries CHANNEL_TABLE with CHANNEL_CHNLID and CHANNEL_EPG_ID, using the URL as the channel id. Otherwise it falls back to matching the first label against that source's display names. The insert path binds getUrl() into slot 2, the channel-id column. It binds getName() into slot 3, and an inline comment admits that icon_src takes the name. The update path also puts getName() into CHANNEL_ICON. The Playlist model itself is being reshaped around this: the fields name and url become icon and id, and the registry is keyed by id through playlistIds and findById. The cause is simply that the model's fields never matched what the database columns mean.

Since Playlist now exposes getId and getIcon, the fix here is direct. The id check, the query argument and insert slot 2 use getId(). Insert slot 3 and the CHANNEL_ICON value on update use getIcon(). I drop the comment about icon_src taking the name, because it no longer holds. I keep the null-or-empty guard and the label fallback, so a channel without an id still needs a non-empty label list, as the doc comment says. The null handling on insert stays the same: a null id or icon is bound as SQL null. Older rows already hold URLs and names in these columns. Those rows won't match new lookups until they are refreshed, and that probably deserves a look.

Callers that still use getUrl, getName, setName or findByName elsewhere must move to the new accessors. The playlist parsing code also needs to fill in id and icon. A test should insert a channel with a distinct id and icon and check that findChannelId returns the row for that id. It should confirm that the icon column holds the icon after both insert and update, and that a channel with an empty id falls back to label matching.